CompatUtils depends on an outside Logger class and a PermissionChecker helper. These are not part of the helpers themselves. Its warnings and errors should go to logcat under a stable tag, and the permission checks should run without those extra dependencies. Then the class stays self-contained and its output is easy to filter.

Right now, when the permission argument is null, CompatUtils calls Logger.error with "permission must be non-null" and returns 0. getDynamicReceiverPermission builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and asks PermissionChecker.check whether it is granted. On SDK 29 and up, if that first check fails, it tries again with the name from getPackageNameForOp. I want the logging to go through a small Diagnostics class that calls Log.w and Log.e with the tag "CompatUtils". That is simpler than wiring in a general logger. The error message stays the same.

For the check, I call a local checkPermissionGranted instead of PermissionChecker. It has to return 0 when the permission is granted, because both call sites compare against 0 and I leave that comparison unchanged. The method that does the null check and the notification fallback is probably the right target, but its name and signature still need a look. Other callers of Logger and PermissionChecker elsewhere probably need the same change. Tests should cover the first name being granted, the SDK 29+ fallback being granted, and the null-permission path logging and returning 0.